ClickListener still calls the old method names. The eligibility request uses `api.request`, and the GET_GUID_TAG branch calls `myProfileViewModel.loadGuid()`. These no longer line up with the API and view-model methods used elsewhere, so the file needs updating to match them. Eligibility checks and solar GUID loading must keep working.

The eligibility handler in ClickListener builds its params and resolves the ValidateEligibilityMob endpoint, then calls `api.request` with that endpoint, the "ValidateEligibilityMob" tag and the params. Other code now calls `makeRequest` with the same shape: the billing view model calls `billingRepo.makeRequest(url, tag, params)`. So I rename the call here and keep the arguments and their order. The GET_GUID_TAG branch calls `myProfileViewModel.loadGuid()`, but ClickDispatcher triggers the same tag with `fetchSolarGuid()`. I switch this branch to `fetchSolarGuid()` so both paths use one method. I am not adding a wrapper or alias for the old names, because that would leave two ways to start the same request.

I keep `detailFragment.myProfileViewModel` here. ClickDispatcher now reaches the view model through `profileViewModel`, so I still need to check which property `detailFragment`'s type actually exposes. A test should check that clicking with GET_GUID_TAG calls `fetchSolarGuid` once. It should also check that the eligibility path sends the "ValidateEligibilityMob" tag with the same params as before.